With debug tracing turned on, decrypting a Kerberos token writes the raw bytes of the session key into the trace output. Key material should never appear in debug logs, but the trace should still show enough to help diagnose decryption problems.

Right now, both decryption trace blocks (level 6 and level 10) print a label from messages[3] or messages[24], then pass key.getBytes() to debug.out. That is probably the byte-array overload that dumps the full contents, so the key ends up in the log next to the ciphertext and usage number. I could remove the key line altogether. But then the label would be followed by nothing, and whoever reads the trace loses any hint about the key. Printing String.valueOf(key.getBytes().length) keeps the label meaningful and still shows a mismatched key size, which is a common reason decryption fails. I'll add a short comment at each site so nobody puts the dump back.

One edge case: if getBytes() could return null, calling .length would throw, while the old call might have tolerated it. The key is used for decryption right after, so it is probably non-null. I'll also check the rest of the file for other places that dump keys. A test should turn on tracing at level 10 and assert that the output contains the key length and none of the key bytes.